The workout library reducer no longer compiles against the analytics API, whose parameter names have changed. The video-selected event now takes the video's id, a difficulty and a duration. The click event takes a url. The filter-tapped event takes an active flag. The reducer's calls need to match so the build passes and events keep carrying the same data.

Today the reducer handles navigation by checking the intent. For NavigationIntent.PlayVideo it calls analytics.workoutLibraryVideoSelected with videoId, title, videoLevel and videoDuration. For NavigationIntent.WebLink it calls trackClick with trackingName set to the url. SelectFilter and ClearFilter call workoutLibraryFilterTapped with didSelect true or false. Those argument names no longer line up with the analytics methods.

The fix is to rename the named arguments: id, difficulty and duration for the video event, url for trackClick, and isActive for the filter event. The video event now wants the raw id rather than the id wrapper, so I pass intent.videoId.id. Otherwise the values stay the same: intent.level becomes difficulty and the boolean meanings are unchanged. Filter analytics should still fire even when the state is not Content, and the navigation intent should still be kept until NavigationHandled clears it. Other reducers that call these methods probably need the same update, and that still needs a look. A test should check that each event gets the expected values, especially the unwrapped video id and isActive being true on select and false on clear.